When an ad slot gets no fill, several screens show nothing where the ad should be, and the app's own fallback appears only when an explicit load failure comes back. In tests and offline, that failure never arrives. Every ad area that gets no fill should show its fallback from the start, and this should be verified for the start screen as well.

Today the fallback views, such as tempBigLayout on the start screen, tempLayout on the exit and player screens, and the placeholder on the main camera screen, only become visible when a failure callback fires. The old tests had to call those failure listeners by hand to see the placeholder. The real issue is that an unfilled slot leaves the area blank until a network answer comes, and that answer may never come. I want each screen to begin in the "no ad yet" state, with the fallback visible and the ad container gone. A loaded ad then replaces the fallback. That seems better than adding timeout logic to the failure listeners.

For StartActivity, a test should build the activity under Robolectric with setup() and check two things: tempBigLayout is VISIBLE and fl_adplaceholder is GONE, all without calling any listener. The other screens need the same kind of check. The player still needs to move on to the Audience Network request (facebookAd not null). The image viewer's native container should hide again when a held ad reports an error.